The polling helper the Robolectric tests use to wait for asynchronous work lives in AccountScreens, an account-screen utility class. Tests that have nothing to do with account screens, such as sharing, feedback, help, badges and login, still have to reach into that class to wait. The wait helper should come from a shared community test utility, and every test should use it the same way.

Right now ProfileTest calls AccountScreens.waitFor twice. Once it polls until the profile screen text contains the description, and once it polls until the stub server's profiles record has the new intro. Many other tests statically import AccountScreens.waitFor while also pulling texts, click, type, field and fromWechat from the same class. Waiting on a condition is not about account screens, so keeping it in AccountScreens ties unrelated suites to that class. I'm moving the polling helper to CommunityUser as await and leaving the view helpers in AccountScreens. The ProfileTest profile still comes from AccountScreens.sdk().getUserProfileIntent, and texts and type are still used as before. Renaming in place would keep the wrong home for the helper, and a forwarding alias would leave two names for the same behaviour.

Each call site changes mechanically: swap the static import or the qualified call. I also drop the stale Application import in HelpFragmentTest while I'm there. The lambdas stay as they are. That includes BadgeTest's block lambda that idles the main looper before checking the text, so await has to accept the same boolean-returning supplier and run it the same way waitFor did, probably idling between polls. Its timeout should behave like waitFor's too, so slow tests don't change their outcome. After that I need to check every remaining waitFor reference across the test sources. The existing tests are the check: they should pass unchanged and nothing should still import waitFor.